Across the instrumentation tests, waiting for a view to display a given text is written out by hand each time: a polling wait wrapped around a lambda that compares a literal with the view's current text. The pattern is long, repeated in many test classes, and hides what each assertion is actually checking. I want a single, readable way to say "this view on this screen comes to show exactly this text", used consistently in these tests without changing what they verify.

Today this test waits for the contract detail screen three times: for the patient name, for the updated residential address after saving, and for the signed status after cancelling. Each does the same thing: TestApp.waitFor polls a lambda that checks whether a Chinese literal equals TestApp.text(detail, id). The literal goes first, so a null text just reads as not-yet-equal. The same construction appears in SignedUserTest, BoardTest, CheckTaskTest, TaskTest, ConsultationTest and others, so the repetition is project-wide, not local to this file.

I am adding a helper on TestApp that takes the activity, the view id and the expected string, and returns whether the view comes to show that exact text within the same polling wait. Every exact-match call site then becomes a one-liner that reads like the intent. I am not folding in the other waitFor uses: the startsWith check in FlowPageTest and the wait on Configs.getTeamNo in SignedUserTest are not exact view-text matches and stay on waitFor. The helper has to keep waitFor's timing and the null-tolerant comparison, otherwise waits that now pass could start failing early or throw. The test assertions after each wait (service name, expiry date, cancel notes, stored signedStatus) stay as plain assertEquals because by then the screen has loaded. The existing tests are the check: they should keep passing unchanged in meaning, with the helper behaving exactly like the lambda it replaces.